The battle scene calls GameUi methods whose names don't say what they do. For example, a skill list is drawn through paintPartyStats, and the battle shop goes through paintShopMain and updateShop. These call sites should use names that describe what each call actually draws or updates, so the battle code is readable and safe to maintain.

GameUi is being renamed to match what its members really do. Examples are pageImage becoming portraitImage, chapterIndex becoming choicePc, and paintShopBuy becoming paintShop. This battle scene still calls the old names. In state 4 with cursor 0, the call to paintPartyStats actually draws the skill list, so it should call paintSkillList. State 7 paints the shop in battle through paintShopMain, which becomes paintBattleShop. Its matching update call, updateShop, becomes updateBattleShop. The setFrameCount(actionCursor) call appears to store a bag total, so it becomes setBagTotal.

These are pure renames. The arguments, switch structure and control flow stay exactly as they are. I'm updating the callers rather than keeping the old names as aliases, because aliases would preserve the misleading names. I still need to check that no other caller uses the old method names. Existing tests, such as the menu and script tests that read portraitId, should keep passing unchanged in behavior.